The code that builds control and tag events for the Elvis wall-plate buttons and DSP/amplifier commands is full of bare numbers for event types, control offsets, values and actions (35, 20, 19, 21, 145, 52, 81, 29, 13 and so on). Nobody can tell what an event does without cross-referencing the protocol, and a wrong number is easy to miss in review. The event builders should express these fields with the meaningful protocol names that already exist in the project. The events sent to the device must stay byte-for-byte identical.

Each builder in this class creates a ControlEvent and sets channel, control, type, value and action from integer literals. Examples are the LED feedback event in the source-select, auto-volume, mute and page button handlers, the gain increment, the amp power-on, the auto-volume enable/disable/toggle, the mute toggle, the DSP route, the page-zone enable and the push-to-talk page mode. The only clues to their meaning are the surrounding method names and an occasional comment. For example, the mute LED comment explains where the value comes from but not what action 19 means compared with 20 or 21.

The class already implements ElvisUserInterfaceConstants, which probably holds named values for these protocol fields. The literals are therefore not a missing abstraction, just unused names. My plan is to swap each literal for the matching constant. ELVIS_DATA_TYPES_WALL_PLATE_LED replaces 35. The LED feedback actions become ELVIS_USER_INTERFACE_FEEDBACK_TYPE_LED_ON_EQ_VAL, LED_FLASH_EQ_MAX and LED_FLASH_EQ_VAL in place of 20, 19 and 21. The post-gain type and its current-gain and mute offsets replace 145, 2 and 4. The INC/DEC, ALT and MOM action types replace 3/4, 5 and 6. The auto-volume enable type and its disable, enable and enable-with-mute values replace 52 and 0/1/2. The DSP route, aux page zone and aux page mode types and their offsets replace 81, 29 and 13 and their controls. The amp control type, power offset and power-on value replace 2, 0 and 1.

I considered declaring private static finals locally, or introducing an enum per field. Local constants would duplicate names the shared interface already defines and could drift from it. An enum would change the ControlEvent setter signatures and ripple into other code for no behavioural gain. Reusing the interface constants keeps the setters taking ints and needs no change outside this file.

The risk is entirely in picking the right name for each number. A constant with a plausible name but a different value would silently change what the hardware receives. Before committing I need to check every constant's value in the interface against the literal it replaces. The most likely confusions are the three LED feedback types, the INC/DEC mapping in the gain ternary (negative increment must still give the DEC action, formerly 4), and the auto-volume values 0, 1 and 2. Control offset 0 recurs for several data types (amp power, auto-volume enable, DSP route, page-mode PTT), so each needs the constant belonging to its own type even where the number matches.

I leave alone the literals I have no confident mapping for, rather than guess. These are the plain setAction(1) calls, setValue(1) on the mute, page-zone and page-mode events, setChannel(1) in the page-mode builder, and setValue(1) on the LED events. It is probably worth checking later whether the interface names a "set" action or an "on" value that fits them. Channel and value arguments that come from fields such as m_outChannel, m_inChannel, m_connectionIndex and ZONE_MUTED_LED_STATE stay as they are.

Behaviour should not change, so a test should pin the exact integers. For each builder method, a test should build the event (or the fourth element of the tag event's control array) and assert the channel, control, type, value and action against the original numbers. The gain builder needs both a positive and a negative increment, to confirm the absolute value and the INC/DEC selection. If such tests do not exist yet, writing them first against the current literals gives a baseline that the renamed version must also pass.